Posts parsed from the server carry only the forum, the comment text and the category. The server also sends each post's author, creation and update times, like and comment counts, a flagged marker, a badge, a sort key and the time of the last reply. The client drops all of these today. The group page, with its pinned posts, and the reply list, which shows the post under each reply, need them to show who wrote a post, when, and how active it is. The post message should parse, expose, build, merge and re-serialize these fields without losing them.

FloatViewData is a hand-written lite message. Presence is tracked in one int, bitField0, and bits 1 through 64 are already used, the last for category at field 27. The parsing constructor switches on the raw tag. Anything it does not recognise goes to parseUnknownField. So the author message and the various counters the server sends are read past and never reach the object. Nothing downstream can show them. The pinned-post list on the group page (ChannelInfo) and the reply entries (ResponseItem) both embed FloatViewData, so both are missing the same data.

The fix follows the pattern the class already uses and does not introduce a map or a generic unknown-field store. Typed accessors are what the UI wants, and they match how the rest of the class reads. The new fields are author (field 5, a RoleInfo message), createTime (7), updateTime (8), likeCount (9), commentCount (10), flagged (12), badge (13), sortKey (25) and replyTime (28). Each gets the next bit in sequence, from 128 up to 32768, which still fits in the one int. Every piece of the class has to grow in step. The parser needs cases for tags 42 for the length-delimited author, then 56, 64, 72, 80, 96, 104, 200 and 224 for the varints. I also need has/get pairs, writeTo, getSerializedSize, mergeFrom and builder setters. If any one of these is missed, data is silently lost on a round trip, or the size computed does not match the bytes written.

The scalars are uint32 on the wire and sit in Java ints, as the existing numeric fields do. A value at or above 2^31 would read as negative, so callers formatting timestamps should treat them as unsigned. flagged is a number rather than a bool on the wire. I add an isFlagged convenience that tests for non-zero, so the UI does not repeat that check, and I keep getFlagged for the raw value. The builder gets a setAuthor overload that takes a RoleInfo builder, for symmetry with how nested messages are usually set.

In mergeFrom I copy author wholesale whenever the other message has it. Its sub-fields are not merged. That is simpler, and it matches how the scalar fields here are copied. For this data a replaced author is the right result anyway. writeTo emits the new fields after field 27, out of numeric order. Parsers accept fields in any order, and getSerializedSize uses the same conditions, so the size stays consistent.

Defaults matter. author starts as RoleInfo.getDefaultInstance() and the ints start at 0. A post without these fields still returns usable values, and hasX stays false, so callers can tell "zero likes" from "not sent". Tags that remain unknown still go through parseUnknownField as before.

Tests should check several things. A built message with every new field set must serialize and parse back equal, field by field. Hand-encoded bytes using the exact tags must populate the right getters and set the has bits. A message with none of them must report has as false and return defaults. mergeFrom should carry fields only from a source that has them. isFlagged should be true for any non-zero value. And getSerializedSize must equal the length of the bytes written.